Every panel reaches the one shared popup menu through the single name Clock.popupMenu. That hides which role each call plays. The move-slot picker is a list chooser, and the message and item actions are a context menu. This paged list panel should call the popup by its role, so it reads the same way as the other panels being updated.

This panel opens the shared popup in three places, all with Clock.popupMenu.showMenu. The first is the move list, which offers one "position" entry per slot. The second is the actions for the selected message, shown only when the list is not empty. The third is the general button menu titled with the given text. Clock is gaining role names for the popup, and all of them are assigned the same MenuHost when the game starts and cleared to null together in clears(). So pointing this panel at listMenu for the move chooser and at contextMenu for the two action menus changes nothing at runtime. The arguments stay the same (list, 2, and the title). I am keeping popupMenu itself so that panels I have not touched still compile.

A test should check that, after startup, contextMenu and listMenu are the same object as popupMenu. It should also check that after clears() they are all null, so that no panel holds a stale menu.